The browser's bottom-bar menu gives no way to open the bookmarks/history screen or to bookmark the page being viewed. Users should be able to reach both from that menu, and the add-bookmark screen should open already filled in with the current page's title and address.

Today showMenu in MainActivity builds a MainMenu with only three entries: a brightness toggle, a Settings screen opened through addScreen, and an exit dialog. Nothing in it leads to BookMarkOrHistroyActivity or AddBookMarkActivity. Opening the bookmarks/history list is a plain screen launch, so addScreen with R.string.Main_MenuBookHistory fits. Adding a bookmark is different, because the intent has to carry extras. I give it its own method, addBookmark, which puts type 0 (which I take to be add mode) plus getCurrentTitle() and getCurrentUrl(). Then menu.add calls it. I put both entries after brightness and before Settings.

The shared test base needs changes too. tapMenu now has to treat the menu as an AlertDialog, look up an item's index by its label, and click it with shadowOf(menu).clickOnItem. It returns the next started activity. Tests should check two things. First, tapping the history entry starts BookMarkOrHistroyActivity. Second, tapping "add bookmark" starts AddBookMarkActivity with type 0 and the current page's title and url. The title or url may be null when no page has loaded, so that case probably needs a look as well.